When a user opens the camera from the send-state screen and then cancels or backs out, the app still treats the capture as a photo: it decodes, re-saves and uploads whatever is at the capture file path. Only photos from a capture that actually succeeded should be processed and uploaded.

In onActivityResult, the REQUEST_CODE_CAMERA branch checks only that cameraFile is non-null and exists. It then decodes the file at half size, fetches the user id and token from UserInfoUtil, re-saves the image and uploads it. The resultCode is never looked at. If the camera app leaves an empty or stale file at that path, or a file from an earlier capture is still there, a cancelled capture still triggers decoding and an upload. BitmapFactory may then return null or a wrong image.

The smallest fix is to require resultCode == RESULT_OK in the same condition, ahead of the existing file checks, and to update the comment above it to match. I keep the existence check because a successful result does not promise the file was written. Whether a leftover file should be deleted on cancel still needs a look, but I am not changing that here. A test should cover two cases. With RESULT_CANCELED and an existing cameraFile, nothing is decoded or uploaded. With RESULT_OK and an existing file, the upload goes ahead as it does now.